The clock, forecast and date/time widgets build their paths through a tangle of small scaling helpers spread across several utility classes. Helpers that seem to do the same arithmetic exist under different names in different classes, and the names do not say what they compute. Reading a draw routine means opening three or four classes to work out one path. The same step is also called through a different class depending on the file. I want each drawing step to go through one helper whose name describes its arithmetic, with every widget drawing exactly as it does now.

In the date/time view's onDraw, the outline, the day-text baseline and the time-text baseline each place a point through AngleMath.lineToScaledY, with a height, a numerator and a denominator. The rounded panel behind the time is built through three different classes. GeometryHelper.moveToScaled places the start point, ViewStyler.lineToScaled and ViewUtils2.lineToOffset draw the edges, and all of them take height, 5, 4 * height / 5, the path and an x coordinate. The other widgets mix the same classes in the same loose way. The analog clock uses AngleMath.scaleOffset and ViewStyler.scaleInset, and the forecast tile uses PathUtils.lineToOffset. Nothing in the names tells me which helpers are the same operation and which are not.

My plan is to pick one home and one name for each distinct operation and point every call site at it. I would rather not keep the old helpers and add more wrappers on top. That would leave the duplicates in place, which is the problem I am fixing. In this view the scaled-Y line-to calls move to GeometryHelper.lineToScaled. For the panel, the start point and the two edges drawn through ViewStyler go to WaveMath, and the two drawn through ViewUtils2.lineToOffset go to a ViewUtils2 helper named for its quotient-and-sum arithmetic. The arguments stay exactly as they are: the order, the values, the width / 4 and width - width / 4 x positions, and the 4 * height / 5 offset.

The edge case I worry about is arithmetic that differs slightly. Each replacement has to do the same computation as the helper it replaces, including integer versus float division and the order of operations. Otherwise the rounded panel or the text baselines shift by a pixel or more. The cornerEffect path effect, the drawing order and the reset to null before the time text stay as they are. AngleMath may no longer be used in this file, so I still need to check the import. Every other widget that calls the retired helpers needs the same treatment, including the analog clock and both forecast widgets. The old helpers can only be removed once nothing calls them.

A test should check that each widget's paths come out unchanged. The outline, the day and time baselines and all four corners of the rounded panel should have the same coordinates for several view sizes, including sizes where integer division truncates.